The outlined text field's layout composable has no restart lambda yet. When it is skipped or invalidated, Compose cannot recompose it with its own arguments, so the field's slots (label, icons, prefix/suffix, supporting text, container) go stale or recomposition fails. A restart holding the same arguments is wanted, in the same style as the other restarts here, so the field can recompose in isolation.

Every restartable composable in this file has a small Function2<Composer, Int, Unit> class. It captures the call's arguments and calls back into the composable with ChangedFlags.update(changed or 1) and the second changed word. OutlinedStringFieldRestart is one example. ComposeUiHelpersKt.textFieldLayout is now being filled in, with its own measure policy, label animation types and padding helpers, but nothing can hand its end-of-restart-group scope a lambda. I'll add TextFieldLayoutRestart, following the same pattern. It captures textField, placeholder (a Function3Callback), label, leading, trailing, prefix, suffix, singleLine, LabelPlacement, LabelAnimation, onLabelMeasured, the ComposableLambda container, supporting and PaddingValues. It forwards them in the order textFieldLayout takes them.

Unlike OutlinedStringFieldRestart, there is no defaults mask to pass, because textFieldLayout probably has no default parameters; I still need to confirm its signature. The nullable slots must stay nullable so absent slots are still skipped on restart. OR-ing 1 into changed forces recomposition. A test should invalidate a field, for example by changing the label progress, and check that the restart recomposes it with the same slots and padding, not defaults.